The electric-car list adapter that shows price, origin price and a picture for each item does not build. Its Glide call goes through a type and method whose names are unclear and that probably do not exist in the Glide API. The picture should still load without animation. The current price should be shown with thousands grouping, like the app shows prices elsewhere. The origin price stays raw.

Right now `EleTwoMoreAdapter.convert` builds the image request as an `a_2` from `com.bumptech.glide` and calls `B()` on it before `into`. Neither name means anything I can check against Glide. The sibling adapter `ElectricTwoAdapter` and `EleCarDetailsActivity` use the same pattern and are getting the same fix. Judging by its place between load and into, and by the sibling code, `B()` is most likely the no-animation option. So I type the request as `RequestBuilder<Drawable>`, which is what `Glide.with(...).load(String)` gives back, and call `dontAnimate()`. I add the `Drawable` import and swap the `a_2` import for `RequestBuilder`.

I keep the separate statements rather than one chain to match the other files. Glide's option methods probably change the builder in place, so ignoring the returned value should still apply the option, but that is worth a quick check. I also swap `AppUtils.formatPrice` for `AppUtils.formatThousands` on `tv_m` so the current price gets grouped digits. I need to confirm that helper exists in `AppUtils` and accepts the `String.valueOf(item.getPrice())` input, including whatever a null or non-numeric price turns into. `tv_n` keeps its plain `"" + item.getOrigin_price()`. A test should pin down that a price like 12345 renders with grouping in `tv_m` and that the origin price text is unchanged.